The generated message classes for the management API, GetDeviceListRequest among them, do not build. Their parsing constructor, writeTo and the static parseFrom and parseDelimitedFrom entry points call protobuf runtime methods that throw checked exceptions, but the signatures do not declare them. The compiler rejects this, and callers get no declared way to handle malformed input or stream failures. These classes need to compile again and follow the usual protobuf contract: byte-based parsing reports InvalidProtocolBufferException, stream-based parsing and writing report IOException. Their behaviour must stay the same.

Today the parsing constructor of MGMTAPI$GetDeviceListRequest, its writeTo override and the twelve static parse helpers have no throws clauses. Each of them delegates to something that does throw. PARSER.parseFrom on a ByteBuffer, ByteString or byte array declares InvalidProtocolBufferException. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException declare IOException. CodedOutputStream.writeInt64 and the unknown-field write in writeTo declare IOException too. Java does not accept an uncaught checked exception that is not declared, so the class cannot compile as it stands.

The fix is to declare the exceptions each method actually lets through. The three byte-oriented pairs of parseFrom get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom get IOException, because a real stream can fail for reasons that have nothing to do with protobuf encoding. writeTo gets IOException, which also matches what the runtime interface it overrides allows. The parsing constructor gets InvalidProtocolBufferException. From the javadoc it reads tags in a loop until it reaches tag 0 or parseUnknownField returns false, and I expect its body catches the IOException from the CodedInputStream and wraps it, leaving only the protobuf exception to escape. I still need to check that body so the narrower clause is correct. If it lets raw IOException through, the clause has to be wider.

I could catch these exceptions inside each method and rethrow them unchecked. The shape of the code argues against that. These are the standard generated entry points, and callers of any protobuf message expect to catch InvalidProtocolBufferException from parseFrom(byte[]) and IOException from parseFrom(InputStream). Hiding the exceptions would break that contract across every message type and make this class behave differently from its siblings. Declaring the exceptions changes no runtime behaviour. The same exception still propagates, and the compiler now checks that callers handle it.

There are two edge cases to keep in mind. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads with the wider clause still surface malformed-input failures under the more specific type. A caller that catches InvalidProtocolBufferException first keeps working. Also, the constructor rejects a null extension registry with NullPointerException before it reads anything, and that is unchecked, so it needs no declaration and stays as it is.

This is not limited to one class. The sibling messages have the same missing clauses: PeldavikNameServiceConfig under SystemConfiguration, DeleteCertificateResponse, VerifyLicenseRequest, and probably every other MGMTAPI message. The same edit has to be made in each of them, consistently, or the module still will not build. Each file also needs IOException and InvalidProtocolBufferException imported, which I still have to check file by file. Any hand-written code in the project that calls these parse methods may now need a try/catch or its own throws clause. I need to check those call sites once the messages compile.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pass. A GetDeviceListRequest with several deviceId values and deviceType entries, written through writeTo and read back with parseFrom(byte[]), should give an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. An InputStream that fails partway through a read should make parseFrom(InputStream) throw IOException. A delimited test should write two messages back to back and read both with parseDelimitedFrom, which pins down the length-prefix behaviour across the helpers whose signatures change.